ContactNumberParser crashes on recording names that have no '-', such as "memo.amr". The name is cut at the last '-' with no check that one exists, so the substring call throws. Such files do not come from this recorder. The parser should return null for them and not abort the scan.

Right now parse hands the source straight to extractContactId. That method calls substring(0, lastIndexOf("-")), and its own comment warns that the name must contain '-'. When there is no '-', lastIndexOf gives -1 and substring throws. I could guard inside extractContactId, but it returns a number and fills contactIdSb, so it has no clean way to say "not mine". It is simpler to check once at the top of parse and return null, which is already how parse reports a name it doesn't recognise. The comment in extractContactId then says the check is done by parse.

ContactNameParser has the same substring pattern, so it needs the same guard in parse. A test should assert that parse("memo.amr") returns null. The existing "AnnLee-…" and "BobStranger-…" cases should behave as before.